The toggle header expandable view has two problems. It ignores the custom "down" indicator drawable set in layout XML, so the default arrow always shows. It also touches its clickable child views before inflation finishes, which can misbehave or crash early. Both should be fixed.

When reading attributes, the down drawable is fetched from the styleable index htlToggleHeaderExpandableView_toggleExpandableIndicatorDown. That name probably does not match the attribute users set, so the fallback chk_down_arrow_selector is always used. I'll switch the lookup to toggleDrawableIndicatorDown so it reads like the up indicator. I should check that this name is actually declared in the attrs resource, since the code won't compile otherwise.

The second problem is in updateView. It sets the collapsed flag and then calls updateClickableViews unconditionally. The comment that follows says only the flag should change before inflation, and that views are touched once inflation finishes. Moving the call inside the viewInflated branch makes the code match that comment. That branch also still needs a look to confirm the finish-inflation path calls updateView again, so the clickable state isn't lost.

A test should inflate the view with a custom down drawable and assert it is used. A second test should call setCollapsed-style updates before inflation and expect no child access.